In UnitType, the constructor and the static drawGrid method use single-letter names for their parameters and locals. The constructor takes b, c and s, and drawGrid uses l, m, n, i1 and i2. A reader has to trace every use to learn that these mean the unit type, count, hit points, grid column, grid row, loop index and pixel position. The aim is to give them descriptive names so the code reads at a glance, in line with the same cleanup in neighbouring classes. Behaviour must not change at all.

The UnitType constructor receives a byte b that indexes names, prices and speeds. It also receives a byte c stored as count and a short s stored as hp. The meaning is obvious only once you follow the assignments, so I will name the parameters type, count and hp to match the fields they fill. That makes the "this.type = type" forms read naturally. The comment about types 12 to 15 and the forced count of 99 then lines up with the parameter names.

In drawGrid, l counts columns and wraps to 0 once it passes gridColumns - 1, which bumps m as the row. The index n walks the types array, and i1/i2 are the top-left pixel of each 16-pixel icon, stepped by 16 plus spacing. I will call these col, row, i, dx and dy. I am keeping the loop shape, the wrap test and the blinking highlight exactly as they are. A rewrite that computes col and row from i with division and modulo would be tidier, but it is a logic change that a rename should not carry. I also leave the drawRegion source offset expression "types[i] + 2 << 4" untouched, since operator precedence makes it (types[i] + 2) << 4, and any rewording risks changing it. The comment that there is no fallback for a bad type still applies.

Nothing outside the class should need edits. Java callers pass constructor arguments by position, and the method signatures stay the same. Since no logic changes, a test only needs to confirm identical output: constructed fields for a few types, and the cells drawn and highlighted by drawGrid across a row wrap.